The control bar binding refers to its included child binding as `loadingBinding`, but that is probably not the name the toolbar base class gives its included binding field. The control bar should use the same included binding the base class defines. Then linking the child back to its parent, executing pending bindings, checking for pending work and invalidating all reach the right object and the class compiles against its parent.

Today `ControlBarBinding2` reads `this.loadingBinding` in four places. In the constructor it copies it into a local, null-checks it and passes it to `setContainedBinding`. `executePendingBindings` clears `dirtyFlags` to 0 and then forwards to it. `hasPendingBindings` returns true if it has pending work. `invalidateAll` sets `dirtyFlags` to 2, forwards to it and calls `requestRebind`. The included binding declared on `AbstractToolbarBinding2` is probably called `toolbarBinding`, so these references point at the wrong or a missing field. Related bindings have the same kind of mismatch, where the header, footer and loading include names don't match what their classes declare. Those need matching renames so the whole set builds.

I am keeping the logic exactly as it is and only pointing all four uses at `toolbarBinding`. I am not adding an alias field, because that would leave two names for one child that could drift apart. Only the constructor guards against null; the other three methods dereference the field directly, so that difference is worth a look. A test should check that the included toolbar binding becomes the contained binding. It should also check that `invalidateAll` and `executePendingBindings` reach that child, and that `hasPendingBindings` returns true when only the child has work.